When a payment fails on the track-order screen, the failure sheet's retry only runs the screen's own success and failure handlers. It does not start the failed payment again. The retry should start that same payment again from the track-order screen. Afterwards the screen should still refresh the wallet and, on success, go home on back. Users who hit a failed payment need a working way to try again without leaving the screen.

Today showPaymentFailure posts a delayed task that builds the JusPayPaymentFailedBottomSheetDialog around a DoPaymentAction. That action gets two lambdas. onSuccessCallback sets openHomeOnBack and calls trackerFragment?.walletSpentHandler(). onFailureCallback only calls walletSpentHandler(). The action is never given the DoPaymentEvent that failed or the activity that can start it, so it has no way to start the payment again. I will have DoPaymentAction take a small interface declared inside TrackOrderActivity. It exposes the activity as outer and the failed event as payment, and I will build it inline from this@TrackOrderActivity and the event passed to showPaymentFailure.

I prefer this to adding more lambdas because the action can then reach everything it needs through one handle. It also matches the close-handler interface PaymentTransactionActivity is getting. The success and failure effects still have to happen. DoPaymentAction probably has to run them through outer, and whether openHomeOnBack and trackerFragment are reachable from there needs a look. The try/catch around show() and the saved-state check stay as they are. The pay-now branch switches to PaymentTransactionActivity.launch, so that companion entry point needs checking too. A test should pin down three things. Retrying from the sheet restarts the same event. A successful retry sets openHomeOnBack and refreshes the wallet. A failed retry refreshes the wallet only.